The UploadPhoto screen has confusing names and redundant code that make it harder to follow. The second parameter of the upload method is called `type`, but it actually carries the image's file path and is unrelated to the "type" request parameter. The gallery branch stores the picked path in a variable with a leftover name. There are also unnecessary casts, a needless String.valueOf during string concatenation, and fully qualified class names where the short ones would do. The cleanup should make the names say what the values are. Upload behaviour must stay exactly the same.

The upload method currently takes two strings, `function` and `type`. `function` goes into the params map under the "type" key. The second argument is never put in the map. It is only handed to UploadPhotosThread next to the generated image name. Given how the gallery and camera branches fill mCurrentPhotoPath, and a comment calling it "what the upload button sends", the second argument is probably that file path. A parameter named `type`, sitting beside a map entry keyed "type" that holds something else, invites mistakes. I'll rename it to `imagePath`. The name is local to the method, so no callers need to change.

In the gallery result handling, the string read from the MediaStore cursor is named `product_image_path1`. I'll call it `selectedImagePath`. It is used in both decodeFile calls and in the assignment to mCurrentPhotoPath, so all three places need the new name. The variable is local to that case block, so nothing outside it is affected.

Several small things are redundant. The iterator over mBitmaps is already typed as Iterator<Map.Entry<Integer, Bitmap>>, so casting itr.next() adds nothing. Html.fromHtml(...).toString() already returns a String, so the (String) cast is noise. In the image name, String.valueOf around getTimeInMillis() does not matter, because the long comes first and is followed by a string literal, so the concatenation turns it into a string anyway. The result is unchanged, for example "12345_42.png". The thread start has extra parentheses around the constructor call that I can drop.

Fully qualified names also appear where short ones should work. The code already refers to MediaStore.Images.Media.DATA unqualified, so MediaStore is importable there. Bitmap is used unqualified in the mBitmaps types, so android.graphics.Bitmap can become Bitmap. I should still check that MediaStore and Bitmap are imported as the Android classes and not shadowed. The unqualified uses strongly suggest they are imported correctly.

I'm not fixing anything else nearby. The response field is assigned from Html.fromHtml and then immediately overwritten with server_response.trim(). That looks odd, but changing it would change behaviour, so it deserves a separate look. The same goes for the deprecated managedQuery and for whether the cursor needs closing. This pass is meant to be behaviour-neutral.

For verification, there is little to unit test. The code should compile. A manual run should confirm that picking from the gallery still shows the preview and uploads that path, and that the camera path still works. The image name format should stay timestamp, underscore, user id, ".png". If there is a test for the name builder, it should pin that format.